In the astrologer search list, when an astrologer's record has a missing (null) expertise flag or a missing "other" field, their row's expertise text is never updated. Because rows are recycled, that row can show a different astrologer's expertise. A missing flag should simply count as "not offered", and every row should always show its own astrologer's expertise.

While binding a row, the adapter builds a list of expertise labels from the datum's flags. Each flag is checked with getVEDICASTROLOGY().equals("1") and similar calls, and OTHER is checked with getOTHER().equals(""). All of this sits inside a try block. As the existing comment says, a null field makes equals throw, and the catch then skips setting the expertise text. In a RecyclerView, that leaves whatever text the recycled holder last showed. So the real fault is that one null field aborts the whole expertise assignment.

I will flip each comparison to "1".equals(...). A null flag then just evaluates false, and only a flag exactly equal to "1" adds its label, in the same fixed order. For OTHER, TextUtils.isEmpty treats null and "" alike, so the label is skipped in both cases. A whitespace-only OTHER is still appended, just as before. I need to check that android.text.TextUtils is imported in this file. I keep the try/catch, since exceptions from other causes can still occur. The comment above the block should state the new behaviour. A test should bind a row with full expertise, then rebind the same holder with a datum whose flags and OTHER are null. It should then check that the expertise text reflects only the second datum.